The power-consumption list adapter is hard to read and maintain. Its locals have cryptic names like `pp`, `final_uid`, `icon_tmp` and `str`. A variable called `packageName` actually holds the display label. The constructor takes a parameter named `mContext` that is really the list activity. The adapter also has redundant casts and qualifiers, and it looks up the row's item a second time to get its power percentage. The neighbouring broadcast receivers have names that differ only by letter case. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now `getView` inflates `R.layout.app_powerconsumption_item` and casts the result to `View`, although `inflate` already returns a `View`. It then takes the row's `AppPowerConsumptionItem` through `getItem(position)` and stores its package name in `pp` and its parsed uid in `final_uid`. The app icon goes through `icon_tmp`, which starts as the default app icon and is replaced when the package manager finds the package. When the wakelock view is hidden, the code calls `getItem(position)` and casts again just to read `powerPercent`, even though `item` already holds that object. It then formats the value into a separate string before passing it to `getString`.

Most of the fix is renaming. `pp` becomes `pkg`, `final_uid` becomes `uid`, and `icon_tmp` becomes `appIcon`. The local named `packageName` becomes `label`, because it holds either the application label or the raw package name as a fallback. The old name also echoed `item.packageName` while meaning something else. In the stop-button listener, `str` becomes `entry`, and the cast on `items.get(position)` can go, because only `toString()` is called on it. The constructor parameter becomes `activity` and is assigned with `this.activity`. The final `AppPowerConsumptionAdapter.this.notifyDataSetChanged()` in the data-setting method is probably not inside an inner class, so the plain call means the same thing. I'll confirm that before dropping the qualifier.

I'm inlining the power-percent formatting and reusing `item` instead of adding a small helper. The helper would be one more name for a single call site. Reusing `item` gives the same result because the second `getItem(position)` ran in the same synchronous call and returned the same object. `formatPercent` is still evaluated before `getString`, so the order of effects doesn't change. The `(String)` cast on `getApplicationLabel`'s result stays, because that method returns a `CharSequence`. The `getItem` cast stays too.

Nothing observable should change. The bundle key `app_pkg_list` and the intent action `clearapppowerconsumptionpartial` stay the same. The extra still carries `toString()` of the entry at the captured `position`. The stop button is still disabled when the uid is at or below 1000. The removal from `items` after starting the service is untouched. The existing comments about numeric uids and the captured position still apply word for word, so I'll keep them.

Other files need the same treatment. `MYBroadcastReceiver` and the activity's inner `MyBroadcastReceiver` differ only in case, which is a trap. I'll rename them after what they react to, a release-done notification. Every construction site and field type has to change with them, including the doc comment on the static `mListView`, and I'll search the project for any remaining references. While I'm in there I'll tidy the matching leftovers. In the wakelock list that means the unused `list`, the `clear()` on a fresh list, and the `viw` and `Context` parameter names. In the battery-stats helpers it means the magic `2` that should be `BatteryStats.STATS_SINCE_UNPLUGGED`, the redundant double casts, and the temporary variables that only get returned.

A test should show that a row still renders the same things. The label should fall back to the package name when no application info exists. The percentage text should come from `formatPercent(powerPercent)`, and the stop button should be disabled for uid 1000 and enabled for 1001. Clicking stop should start `SuspiciousAppDetectionService` with `app_pkg_list` set to the entry's string and then drop that row from the list.